The lineups screen fetches fixture details from a fixed, hardcoded football-API host, so it cannot be pointed at a different server (for testing or a mirror). It should use the same configurable football-API base address that the app's other API calls use.

Right now LineupsFragment builds its request URL by hand from a literal host string plus "fixtures/id/" and the matchID, then opens an HttpURLConnection with the X-RapidAPI-Key header. A null matchID still just yields a URL ending in "null". The football client built by RetrofitClient.getApiFootball() reads its base URL from the koooralive.football.url system property, with the same host as the default. The fragment bypasses that, so overriding the property leaves this screen on the old host. I'm keeping the hand-rolled HttpURLConnection and only taking the prefix from the client's baseUrl(), rather than rewriting the call through a Retrofit service interface. That keeps the change small and leaves the parsing untouched.

One edge case is the separator. I'm joining the base URL and "fixtures/id/" with no slash, so it only works if the configured value ends in "/". The default does, so that holds. A test should set the property and check that the built URL uses the new host followed by "fixtures/id/" and the ID. It should also check that with no property set, the URL is unchanged from today.